The history screen lets a user flag a voice query the speaker misheard, but nothing checks this flow from end to end. If a speaker hears "播放小星星" and replies "为你播放小猪佩奇", tapping the query's feedback control should show a confirmation toast and send the report to the cloud. After the history reloads, that item should show as already reported. Today a regression in any of these steps would go unnoticed, which matters because users rely on this marker to avoid reporting the same query twice.

HistoryJobsTest already covers reporting a wrong response. That test drives the response-error control, checks that the cloud history contains "\"feedback\":\"歌曲不对\"", and checks that the item text becomes orion_sdk_response_correct_donw. The query side, the voice_sucess view on the same item, has no matching test. I want one that uses the same pieces: the fake cloud's speakerHeard to seed a record whose query and answer disagree, AppDriver.openHome to open the screen, and the existing item, idle and cloudHistory helpers.

The test taps voice_sucess on the "播放小星星" item. It then asserts that the latest toast is orion_sdk_response_ok. After idling, it asserts that the cloud history contains a feedback field starting with orion_sdk_history_had_feedback. I match on that prefix without a closing quote, so the assertion does not depend on any extra text after it. The harder part is persistence: the reported state should come back from the server and not only from the view's local state. Reopening the activity would be heavier and is not what happens on a real device. There, the speaker's chat push reloads the history. So I post a DataModels.RefreshHistoryEvent on the default EventBus, the same signal the push probably sends.

The publish call on the bundled EventBus is named c. That name is unclear, so I still need to confirm it really posts to subscribers; otherwise the refresh never fires. After idling, I look the item up again, because the list probably rebinds its views. I then assert that voice_sucess now reads orion_sdk_response_correct_donw. The idle times of 1000 and 2000 follow the pattern of the existing tests. This needs the EventBus and DataModels imports, and nothing outside this test file.